The CSS serialization writers are still typed against the old `TextWriter2` abstraction, while the rest of the serialization code is moving to a different text-writer base type. The two are now out of step. A `CSSWriter` cannot accept the writers the surrounding code produces, and it cannot itself be used wherever that other base type is expected. `CSSWriter` should extend the same text-writer base as the other serializers, and its constructor should wrap such a writer. This keeps CSS output pluggable into the shared serialization pipeline.

Right now `CSSWriter` extends `TextWriter2`, implements `ISerializationWriter`, and holds a final `originalTextWriter` of type `TextWriter2`. That field is set once in the protected constructor, receives all plain character output, and supplies the encoding the writer reports. The other writers are being retyped to `BaseTextWriter` in the io3 package: HtmlWriter, NamespaceXmlWriter, HTMLWriter, CssWriterVisitor, DefaultCSSWriter and MarkdownWriter. NodeHandler and NodeSerializer now hold a `StreamWriter2` in a `BaseTextWriter` variable. If `CSSWriter` keeps the old type, DefaultCSSWriter's `super(textWriter)` call no longer compiles, and CSS writers can't be handed to code that expects the new base.

I'll retype the superclass, the wrapped field and the constructor parameter together, so the wrapper and the thing it wraps share one abstraction. Keeping `TextWriter2` somewhere and adapting between the two types would add a layer for no gain. The change is only a type swap: the field stays final and is still assigned once, and encoding still comes from the wrapped writer.

`BaseTextWriter` may not declare the same abstract members as `TextWriter2`. MarkdownWriter's `writeChar(char)` being renamed to `write(char)` suggests the override names differ, so I still need to check that every method `CSSWriter` overrides or delegates to still matches by name and signature. Any subclasses beyond DefaultCSSWriter also need a look. A test should wrap a `StreamWriter2` in a `DefaultCSSWriter`, serialize a small stylesheet, and check that the text and the reported encoding match the wrapped writer.